The pattern selection grid in PatSelectAdapter draws its cells with a layout of its own, so they don't match the other factor grids in the app. Each cell should render with the same grid-factor item layout, so selected and unselected items look the same everywhere.

Right now getView in PatSelectAdapter inflates item_pat_select and looks up its text with R.id.tv_name. Then it sets white text and the bgd_tv_neededcolor background when position equals selectPosition. The selection handling is fine. The trouble is that the cell layout itself differs from the shared grid-factor item. The fix is to inflate layout_item_gridfactor and find the TextView by that layout's id, tv_item_factor. I'd rather reuse the shared layout than restyle item_pat_select to copy it, because two copies would drift apart again.

The risk is the id lookup. If tv_item_factor isn't a TextView in layout_item_gridfactor, or the root isn't what the parent grid expects, findViewById returns null or the cast fails. So I need to check that layout. I also need to check whether item_pat_select is still used anywhere, and delete it if not. A test should confirm that the selected cell shows white text on the highlight background, and that recycled convertViews still find the text view.